The C2C trade page's count callbacks have misleading names. The view is told showBuyCount and showSellCount, and the presenter calls loadUnreadCount. In fact these carry the count of new ads or orders and the count of orders still trading. Rename them to say what they actually show, so future edits don't wire the wrong count to the wrong red point.

Today the presenter has loadNewCount, which calls mModel.queryAdCount("new") and passes the result to view.showBuyCount, or 0 when logged out. It also has loadUnreadCount, which calls queryTradingOrderCount and passes the result to view.showSellCount. In the fragment, showBuyCount drives the page-level red_point and showSellCount drives the order-list tab's red point. Nothing about buying or selling is involved, and "unread" is also wrong, so the names are the problem. The behaviour itself is fine.

I'm doing a pure rename: showNewOrderCount and showTradingOrderCount on the view contract, and loadTradingOrderCount in the presenter. I keep both call sites that use it, the "event_c2c_trade_order_cancel" branch and the post-login subscribe block. The contract interface and the fragment overrides must change together, or the build breaks. Any other implementers of UserBalanceView still need a check. No logic changes, so existing tests only need their method references updated. A test could assert that the trading count reaches the tab red point and the new count reaches the page red point.